The cancel button lambda is typed only as a Kotlin Function2, but some callers hold two-argument content as V3.p_2 and call it through that interface's own method. They cannot take this button today. It should be accepted there and behave exactly as its existing invoke does.

Right now CancelSheetButton extends Lambda and implements only kotlin's Function2. It stores a V3.a_2 onCancel, and invoke returns Unit.INSTANCE. Any caller that holds content as a V3.p_2 cannot take this object, because the class never implements that interface. Other lambdas in the project are getting the same treatment: the two-argument content classes gain V3.p_2, and the single-argument and no-argument ones gain V3.l_2 and V3.a_2. So I'm following that pattern rather than wrapping the button in an adapter at each call site.

I'll add V3.p_2 to the implements list and provide k(Object, Object), which just delegates to invoke. That keeps a single code path, so both interfaces behave the same, including the Unit result. The remaining concern is whether k is the only abstract method V3.p_2 declares. That still needs a look at the interface. A test should call the button through V3.p_2 and through Function2 and check that both give the same result and the same cancel behaviour.